Several parameter and local names in Section describe the wrong thing, which makes the layout code hard to follow. The two ints passed to buildPage are named as a page number and page count, and the fonts it looks up are called month and count fonts. The render path labels its maps as fonts and images even though the first one holds field values and the second holds fonts. Someone reading or calling this code can easily pass the wrong value. I want the names to say what the values really are, and nothing in the output should change.

Section.buildPage takes a fonts map, a page size and two ints, which it calls pageNo and pageCount. It sends those two ints straight to the PageSheet constructor in the slots that come after the inset content bounds. Going by how PageSheet uses those slots, they are probably the horizontal and vertical margins, not page numbering. The fonts it resolves come from normalFontId and headerFontId, yet the locals that hold them are monthFont and countFont. render(PageSheet, Map, Map, ObjectRegistry) names its maps fonts and images and then hands them to renderCells, which passes them on to CellSpec.render. That second map is really the field values and the third is the fonts, so every name in the chain is off by one role.

I'm fixing this by renaming only, not by reordering. Swapping the argument order to fit the old names would change what each caller sends, and it would put Section out of step with the LayoutElement override contract and with CellSpec.render. Keeping every position and renaming fixes the reading without touching behaviour. The other files in this cleanup do the same thing: PageRenderer's constructor parameters become sheet and measurer, and Line's IndexMatcher parameter and its doc become rule instead of style.

The edge case I have to watch is positional confusion in the renames themselves. renderCells and CellSpec.render have to keep the second argument as field values and the third as fonts, exactly as they get them today. Otherwise a rename quietly turns into a swap. The ObjectRegistry parameter to render is not used in the body, so calling it objects costs nothing. I still need to check the LayoutElement.render and CellSpec.render declarations so their parameter names agree with the new ones. I also need to check every buildPage call site, so that nobody actually passes a page index there based on the old names.

Since nothing should behave differently, any test is a regression guard. A test should show that buildPage's third and fourth ints end up as the sheet's margins. It should show that the fonts on the sheet are the ones registered under normalFontId and headerFontId. It should also show that render passes the field-value map, not the fonts map, through to each cell's render.